The playback capability checks are hard to read and maintain because they call device and camera accessors with short, unclear names such as d(), t(), k(1), v(...), Z(), P(), s() and q(), plus fields like z and bs.i. Nobody can tell at a glance what a check such as "cloud playback is supported" actually tests. These checks should read in terms of what they mean: device serial, shared state, permissions, camera type, support flags, online state, disk count and related device. The behaviour of every check must stay exactly the same.

This class takes a camera and looks up its device by serial. It then answers questions the playback UI asks: fisheye, horizontal and vertical panoramic support, whether the camera is shared, cloud playback support, device online state and device storage. The logic itself is fine, but every question rests on accessors whose names say nothing. The support checks call v("support_fisheye_mode") and compare it with 1. The shared check is cameraInfo.t(). The cloud check mixes k(1), the field z, Z(), v(...) and c(). Storage uses bs.i on LAN, and k(), s() and q() otherwise. Reading this, I have to keep a mental table of what each letter means.

The accessors on CameraInfoEx and DeviceInfoEx are getting descriptive names across the project. The other callers, such as the camera list controller and the remote record-date lookup, switch over at the same time. So this class has to follow, or it stops compiling. The mapping I use matches those callers. d() becomes getDeviceSerial() and c() becomes getChannelNo(). t() becomes isShared(), and the field z becomes cameraType. On the device, v() becomes getSupportValue(), P() becomes isOnline(), s() becomes getRelatedDeviceSupport() and q() becomes getRelatedDeviceSerial(). In this file, k(1) on the camera becomes getPermission(1), Z() becomes isSupportedVersion(), k() on the device becomes getDiskNum(), and the LAN field bs with its member i becomes lanAbility.diskNum. The two k methods live on different classes, so they map to different names. I keep that apart from any renaming of the surrounding logic.

I rename calls one for one and keep each expression's structure, rather than restructuring the conditionals while I'm in here. The cloud playback condition is dense, with nested negation and a trailing null-or-positive channel test. Rewriting it into early returns would be tempting, but a rename is easy to check exactly when the boolean shape is unchanged. Mixing the two would make any regression hard to spot.

The edge cases to preserve are all in the conditions. A null deviceInfo returns false from every support and online check. A null cameraInfo counts as shared, yet it still lets cloud playback pass the first gate and the channel test. A shared camera qualifies for cloud playback only if getPermission(1) is exactly 1 and cameraType is not 4. Cloud support needs both support_cloud and support_cloud_version to equal 1, plus isSupportedVersion(). On LAN, storage is assumed unless lanAbility exists and diskNum is zero or below. Otherwise, a disk count of 0 falls through to the related device. That requires related-device support of 1, a non-empty related serial, a device found by that serial, and a disk count above 0 on that device.

Beyond this file, I need to confirm that each new name really points at the accessor the old letter did, especially the two distinct k methods and the field renames z and bs.i. Swapping any of them would compile and silently change the answers. The comments in the storage branch still refer to bs.i, k() and q(), so they probably deserve a look so they match the new names.

Tests should pin the truth tables rather than the names. That means fisheye and panoramic flags at 1 versus other values. Cloud playback needs cases for a shared camera with permission 1 and camera type 4 versus another type, a missing support flag, a channel of 0, and LAN mode. Storage needs LAN disk numbers of 0 and 1, plus a device with no disks whose related device has disks, has none, or is missing.